The wallpaper renderer's frame-drawing code is hard to read. A local flag copied from wasCreated has a misleading name that suggests the opposite of what it means, and the GC call is wordier than it needs to be. I'd like clearer code with identical behaviour, kept consistent with the matching renderer in the surface view.

In onDrawFrame, WallpaperRenderer copies wasCreated into a local under synchronized(this). It then draws only if that local is true. The local is called despiteNotBeingCreated, which reads as the inverse of its value. Anyone checking the guard has to stop and confirm that a true value means the surface was created. Renaming it to isCreated makes the condition say what it tests. The renderer inside RenderSurfaceView has the same variable and guard, so it gets the same rename to keep the two paths matching. In the release path, the throwaway Runtime local collapses into Runtime.getRuntime().gc().

Behaviour must not change. The read stays inside the synchronized block and the default stays false, so frames are still skipped until wasCreated is set. The NullPointerException handling around renderer.drawFrame stays as it is. No test pins down a rename, so I'll rely on compiling the change and a quick check that frames are still skipped before creation and after release.